Full-screen layouts in TaskView size their draw areas with a hard-coded 800 and 480. Many other screens and controls repeat the same pair. If the screen size ever changes, each of these must be found and edited separately, and any one that is missed will quietly mis-size its touch and draw region. The screen size should be defined in one shared place and used everywhere.

In initLayout, both tabLayout (a MyTableChange) and btnLayout (a ButtonLayout) call setDrawRect(0, 0, 800, 480). The same literals appear in the same call across many classes, including Smithy, Institution, TopShow, ChatMsgHandle, CSInput, the battle chat controls and RoleBags. One of them, RecentMsgShow, even carries a comment calling this the full 800x480 screen. I plan to use the common Consts class in com.evrabex.common and refer to its screen width and height constants instead of the numbers, adding the import in each file that lacks it. A per-class field would just spread the duplication around, and reading the device size at runtime would change behaviour. Sharing one constant keeps the values as they are today.

I am leaving the item coordinates alone: the tab offsets (155 + i * 92), the fixed button positions, and the tabWidth of 80. They are tuned to this layout. The first button is already relative, built from getDrawRect().w, so it follows the constant. A check should show that getDrawRect() still reports 800 by 480 after initLayout, assuming the constants keep those values, which still needs a look.